The note list adapter is harder to read than it should be. Its version checks compare the SDK level against a bare number, so a reader has to remember which Android release that is. The date-formatting helper has a misspelled parameter, and some local variables have terse or numbered names that say nothing about what they hold. Please tidy these names and checks so the intent is clear at a glance, the same way sibling adapters and dialogs are being cleaned up. Nothing visible to users should change: note colours, checkbox timestamps and date labels must stay exactly as they are.

The adapter resolves each note's card colour in three places with the same pattern. It looks up the colour resource by name, then picks an overload of getColorStateList by checking whether Build.VERSION.SDK_INT is below 23. Under that level it uses the theme-less call, and otherwise it passes context.theme. The logic is fine, but the bare 23 forces the reader to know that it means Marshmallow. Build.VERSION_CODES.M is the same value and says so directly. It also matches the comparison I am making in the colour picker fragment, so the project reads consistently.

The second area is formatDate. Its parameter is spelled catgory, and that misspelling appears in both branches that pick the output shape: category 0 on the same day gives only the time, category 1 gives the day and month, and anything else adds the year. I want it spelled category. Inside the else branch there is a local called month1 that holds the two-digit month text before it is parsed. The 1 suggests a sequence that does not exist, so monthText describes it better. In the checkbox listener's onCheckedChanged, the formatter is called df. Renaming it to dateFormat matches the local of the same role at the top of formatDate.

I am deliberately keeping the change to renames and named constants. The code also invites other tidying that I am leaving alone. The three copies of the colour lookup could become one helper. The snake_case locals such as month_int, year_int, month_display and update_time could move to camelCase. The HH/kk mismatch between the checkbox timestamp and formatDate, which the comments already point out, could be reconciled. Each of these either changes structure or risks changing behaviour, and I want this change to be something a reviewer can confirm as a no-op by reading it.

The edge cases mostly concern whether the renames really are neutral. VERSION_CODES.M is 23, and I keep the strict less-than, so devices on exactly API 23 still take the themed overload. Renaming a Kotlin parameter can break callers that pass it by name. formatDate is private, so only call sites in this class matter, and I still need to check that none of them uses catgory as a named argument. For dateFormat inside the listener, I should make sure the name does not shadow anything in the enclosing adapter or view-holder scope that the listener body relies on. Since formatDate's dateFormat is local to that function, it is probably fine, but I will check.

Nothing outside this file has to change for this to compile, assuming the call sites check out. The same kind of cleanup is happening in the calendar adapter, the note edit dialog and the colour picker. I will keep my naming in step with theirs, for example dateFormat, currentDate and comingDate.

For tests, the point is to pin down that behaviour is unchanged. formatDate is worth covering through the adapter: a same-day timestamp with category 0 yields only the kk:mm time, category 1 yields day and month name, another category adds the year, and an unparseable string falls back to the current time. Beyond that, a successful build plus a quick look at card colours on a device running API 23 or higher, and one running below it if available, confirms the version check still picks the right overload.